In NoticeListView, the two request helpers (the GET-style requestHttp and the POST variant that takes a params map) each take a final boolean parameter named only `bol`. Nothing at the call site or in the signature says what it controls. The parameter should get a name that shows it turns the request's loading dialog on or off, so callers can read it without opening VolleyRequest. Behaviour must not change.

Both helpers build a VolleyRequest with empty inline listeners and pass `this` as the callback. They forward the trailing boolean twice: once into the VolleyRequest constructor and once into setShowDialog. So the flag's meaning comes from setShowDialog: it decides whether the progress dialog shows while the request runs. A name like `bol` hides that, and a caller passing a bare true or false has nothing to go on. I am renaming it to `showDialog` in both methods and updating the uses inside each body. I considered an enum or two separate overloads, but that would change every call site to fix what is only a naming problem.

It is a rename of a method parameter, so the signatures' types and order stay the same and callers need no edits. Java parameter names are not part of binary compatibility. I should check that nothing else in these bodies shadows `showDialog`, such as a field with that name. The RequestTag parameter in the POST method has an odd capital first letter, but I am leaving it as it is to keep this change narrow. There is no behaviour to test beyond confirming the build still compiles and the dialog still follows the flag.